The shared HTTP client and its trust manager have names that say every certificate is accepted. They actually defer to the system trust store. That misleads readers and reviewers, and could invite misuse. The names should describe what the code really does, and the existing behaviour should stay the same.

In `NetworkUtils`, `clientUnsafe` builds an OkHttpClient whose SSLContext is initialised with a `TrustAllCerts` instance. That class wraps the default `TrustManagerFactory` X509TrustManager, so the system trust store decides, and the comment above the client says so. `OkHostnameVerifier` still checks host names. Only the names are wrong. I rename rather than add a new client because the current behaviour is already what we want. A parallel client would leave the misleading one in use. The new names are `uncachedClient` and `SystemTrustManager`. "Uncached" is probably meant to set this client apart from a cached one elsewhere, which I still need to confirm. The local variable and the `sslSocketFactory` argument follow the rename. Timeouts, interceptors, the cookie jar and the connection specs stay as they are.

Every reference to `clientUnsafe` and `TrustAllCerts` across the project still needs a look and an update, because this is not a compatible alias. The existing test already checks that a MockWebServer using a self-issued "localhost" certificate causes `SSLHandshakeException`. I rename it to `uncachedClientRefusesAnUntrustedCertificate` and point it at the new property. That test keeps pinning the behaviour that the names now describe.